When a user taps a sample, blog, book or poem item that has no share URL, the item opens with the literal text "null" as its share link. Sharing that item afterwards gives a broken link reading "null". When the share URL is missing, the link field should be empty, so the reader and share flow can tell that no link exists. Items that do have a share URL should keep opening and sharing exactly as they do now.

In ClickHandler, the branches that build a sample object, a Blog, a Book and a Poem from the clicked `data` all pass `data.shareUrl.toString()` as the share-link argument. `shareUrl` is probably a nullable String. In Kotlin, calling `toString()` on a null reference does not throw. It returns the four-character string "null". So any item without a share URL is handed to `openReadFile` carrying "null" as a link that looks real, and downstream code cannot tell it apart from a real URL.

The fix is to use `data.shareUrl ?: ""` in each of these four constructors. An empty string fits the non-null String parameters these classes seem to expect, and it is easy to check with `isEmpty`/`isBlank`. Passing `null` would be more honest, but the constructor parameters look non-nullable here. Changing that would spread into the model classes and everything that reads them, which is more than this bug needs. Where `shareUrl` is set, the elvis operator returns it unchanged, so the working case behaves as before.

One edge case stays. If the server sends an empty string or whitespace, that value passes through as it is, just as it did before. The "audio" branch and any other branches below it still need a look for the same `toString()` pattern. The share actions that read this field should probably check for an empty value rather than share a blank link. A test should click each of the four item types with a null `shareUrl` and assert that the opened object's share field is "", not "null". It should also check that a present URL is passed through unchanged.